In the video screen, switching back to it while the first tab (tab 0) is showing turns the header plain white. That hides the shadow tab 0 needs behind its white titles, so they become hard to read. Returning to the screen should keep the header style that matches the current tab.

Right now onSelect always sets layoutHead to the white color, whichever tab viewPager is on. The old comment says this replaces the shadow applied when tab 0 was selected. That shadow is applied elsewhere, probably in the page-change handling. So when the user leaves this fragment and comes back while tab 0 is still current, the shadow is wiped and the white titles sit on a white head. The fix is to check viewPager.currentItem in onSelect: use the bg_video_shadow drawable for tab 0 and white for any other tab.

I could instead call whatever page-change logic already picks the background, which would avoid repeating the rule. It's worth checking whether that logic is easy to call from here. For now, the direct check keeps the change to this one method.

A test should select the fragment with the pager on tab 0 and assert the shadow background. It should then select it on another tab and assert white.